Three small state bugs in the snapshot dispatch code. First, after the access-limited dialog has shown, a later snapshot that is still fully access limited overwrites the stored "accessLimitation" preference with 1 or 0 instead of keeping 2. Second, an invitation from someone not in the friends list leaves the activity marked active, which can block later dialogs. Third, the removal success snackbar can crash when the fragment's view is already gone. Each should behave correctly.

In the access-limitation branch, the dialog is shown only when `model.limitation.accessLimitation` is true and `activity.isActive` is false. If the dialog already showed, `isActive` is true, so control falls into the else branches. These only check `chatLimitation`, so the preference becomes 1 or 0 even though full access limitation still holds. I will add an explicit branch for `accessLimitation` that writes 2 before the chat check. I prefer this to resetting `isActive` there, because the dialog must not stack. A test should feed two snapshots with full access limitation and check that the preference is still 2 after the second one.

In the invitation path, `isActive` is set before the friend lookup. When `friendsList?.find` returns null, no dialog appears but the flag stays set. Chaining `.also` to clear `isActive` on null keeps the expression's value unchanged. It also covers the case where `friendsList` itself is null.

In the removal path, `requireView()` and `getString` run before the `isAdded` guard, so `requireView` throws if the view is already gone. I will move both calls inside a guard that checks `isAdded && view != null`. The `extra as Friend` cast then also runs only in that case, which is fine since it only feeds the message. Tests should pin each change: the preference value, `isActive` after an unknown inviter, and no exception when the fragment's view is destroyed.